In the update-check code of GameDelegateImpl, the local variables holding the "media" and "pic" sections of the config are named config_dat and config_pic. The snake_case names are inconsistent with the camelCase style used elsewhere and do not say what each section configures. They should be renamed to clear camelCase names, with no change in behaviour.

The method reads two sub-objects from config. It takes the "media" entry into config_dat, returns false if it is null, and reads "localname" and "content" from it. The .dat file is then checked through checkUpdateFile. It does the same for the "pic" entry through config_pic. The underscore names break the Java camelCase convention that the neighbouring localname and globalUrl mostly follow. "dat" also describes the file suffix rather than the config section it holds. I'll rename them mediaConfig and picConfig so the names match the keys they come from.

This is a pure rename. The casts, the null checks, the optString keys, the empty checks and the reuse of localname and globalUrl between the two sections all stay exactly as they are. Both variables are local to this block, so nothing outside it should need to change, though I'll search the method for any other reference to the old names. No new test is needed. The existing update-check behaviour should pass unchanged, and compiling confirms every use was renamed.